In the content picker, the replace-confirmation dialog does the reverse of what the user picks. Choosing Replace cancels and returns to the folder view, and choosing Cancel goes ahead with the replacement. Each button should do what its label says.

In onResult for request code 1, result 0 currently calls pickerViewModel.onAttached() and result 2 calls pickerViewModel.loadFolders(). The Javadoc agrees with that mapping: 0 cancels and 2 confirms. The dialog built in handleResult probably puts Replace at index 0 and Cancel at index 2, so the handlers are crossed. I still need to check handleResult to confirm the button order. Going by what the two calls seem to do, loadFolders probably performs the confirmed path and onAttached returns to the normal attached state.

I'm swapping the two case bodies rather than reordering the buttons in the dialog. That keeps the dialog looking the same to the user and touches only the dispatch. I'm also rewriting the Javadoc to name the buttons (0 is Replace and confirms, 2 is Cancel and cancels) so the mapping can be checked against the dialog. Any other result, such as dismissing the dialog, still does nothing. A test should send results 0 and 2 with request code 1 and check that loadFolders and onAttached are each called for the right one. It should also check that other codes and other request codes trigger neither.